Task type 5 in the suspend-task dispatcher, the recomposition runner with its crash reporting, currently sits among the app-specific bodies. It is generic runtime plumbing and belongs with the other library bodies such as 3 and 8. The move must keep its behaviour: error content is shown, failures are reported once, and the job is cancelled.

Right now `invokeSuspend` sends case 5 to a private `runRecompositionTask`. That function installs the error composable on the `ComposeHost` using `ErrorContent(context, reporter)`, then calls `runRecomposition` on the `RecompositionLoop`. A `CancellationException` is swallowed. Any other throwable first sets `reporter.handled`, then is reported, then cancels `arg6` as a `Job` with "Error in recomposition coroutine" and the throwable as cause. None of this is specific to the app's screens. It is the same kind of body as 3 and 8, which already live in MultiStepSuspendTask.2.kt. I want to move it there rather than keep a second copy, because two copies of the reporting rules would drift apart.

I will delete case 5 and the private method from this file and update the comment to list 3, 5 and 8. One risk matters most. If the library side does not actually route 5, the `else` branch will throw `IllegalStateException("taskType 5")`, so I still need to check that routing. The other files touch imports and state type names, and those should be checked to compile alongside this change. A test should run task type 5 and pin down four things: the content is set, a thrown error sets `handled` before the report, the job is cancelled with the error as its cause, and a cancellation is neither reported nor rethrown.